The CurrencySettings model interface and its sibling model types reference the unclear Jackson annotation types k_2 and b_2. These should be the real Jackson annotations, so that unknown JSON fields are ignored and each interface deserializes into its implementation class.

CurrencySettings imports com.fasterxml.jackson.annotation.k_2 and com.fasterxml.jackson.databind.annotation.b_2. It uses them as @k_2(ignoreUnknown = true) and @b_2(as = CurrencySettingsImpl.class). Jackson probably has no such types, so this most likely fails to compile, or at best Jackson never recognises the annotations. The attribute names say what was meant. ignoreUnknown belongs to JsonIgnoreProperties, and as = SomeImpl.class belongs to JsonDeserialize. I use those two names directly rather than adding any alias or wrapper.

The same pairing appears across the model package. It is on interfaces such as Badge, Level, Currency and ImageFiles, and on Impl classes that carry only the ignore annotation. All of these need the same treatment, and I still need to search the rest of the project for leftover k_2 and b_2 references. A test should deserialize JSON that contains an extra field into the CurrencySettings interface. It should confirm that no error is thrown and that the result is a CurrencySettingsImpl.